The switch-style callback class in app.callbacks is getting a new name, and every place that builds it still uses the old one. This file and the other callers need to reference the renamed class so the project compiles again, with no change in behaviour.

In DispatchRunnable, the image-source branch stores imageSource on the player first, so listeners read the new value. It then wraps the source in a SwitchingCallback with tag 28 and sends it as event 25 through player.listeners. The callback probably picks its action from that integer tag, so what each call site does depends only on the class and the id it passes. Renaming the class therefore means changing the import and the constructor call, and keeping every tag exactly as it is: 28 here, and 16, 12, 10, 15, 28, 25, 23 and 24 at the other call sites.

I could keep the old name as an alias or a forwarding subclass. That would let old and new call sites live side by side and drift apart, so I would rather move every caller in one step. Some callers may not be listed yet and still need a look. A compile of the whole project is the real check. Beyond that, a test should confirm that event 25 still carries a callback built from the new imageSource with tag 28, and that the source is still set before the event goes out.